The minimap places the player and the type-1 markers in the wrong spots, and its scroll does not open centred on the player. The marker positions do not follow where things actually are in the world. Creatures now move each update by their velocity unless the next cell is blocked, so this mismatch shows more as they travel. The minimap should draw the player and every marker at the tile they occupy. Its starting scroll should centre on the player's real tile, as the existing comment describes. Otherwise the map is useless for finding your way.

Today MapView derives every world coordinate from two accessors: GuardedAccessors.getCode for x and ShortArrayCipherA.heightOf for y. It uses them in three places. The first is the scroll setup, where the start offset is (x / tileDivisor − viewWidth / 2) * tileSize and the same form is used for y. The second is the loop that draws sprite 11 for every object whose typeOf is 1. The third is the final player sprite draw. By their names, getCode and heightOf probably return an identifier and a height, not a position. So whatever they return is being divided by tileDivisor and treated as a tile index. That explains icons landing in odd places and the view not opening around the player.

The creature update elsewhere reads position through GuardedAccessors.getPosX and ShortArrayCipherA.getY when it computes homeX2 and homeY2. Those are the accessors that reflect posX and posY. posX and posY are also the fields that onUpdate now advances by velocityX and velocityY whenever the target cell is not blocked. The root cause is simply that the map asks for the wrong values. The fix is to read x through getPosX and y through getY at all three sites, for both the player and each object b. Everything else stays as it is: the tileDivisor/tileSize arithmetic, sprite index 11, the flags 0 and 3, and the anim selection.

There is an alternative close at hand. I could reuse the homeX2/homeY2 style values, which add Stat.getOffsetX and ShortArrayCipherA.getShakeX on top of the position. I don't want that. Those offsets look like display jitter or per-creature adjustment. The minimap's own comment says the integer division deliberately snaps icons to tile corners, so it wants the raw tile a thing stands in, not a shaken draw position. Using the bare position also keeps the player icon and the scroll centre consistent with each other.

I have to be careful to leave the view-dimension calls alone, even though their names look similar. ShortArrayCipherA.widthOf(this) and FieldAccess.heightOf(this) are the view's width and height in tiles. They still feed both the scroll limits and the half-view subtraction. Only the calls applied to the player and to b change. Changing the view ones too would break the limits, which are map columns and rows minus view size, times tileSize.

On edge cases: near the map's left or top edge, the start offset becomes negative. The same happens near the right or bottom, where it can exceed the limit. I assume setBounds clamps this, but that still needs a look. Integer division by tileDivisor truncates, so a creature partway into a cell shows at that cell's corner. For negative positions, truncation toward zero could round the wrong way, so it is worth confirming that positions never go negative. Since mapBuffer is rebuilt on layout change and the icons are drawn per frame, the moving markers should update without extra work.

Tests should pin down the following. A player at tile 30 with a 25-wide view should start the scroll at (30 − 12) * tileSize, matching the comment. A type-1 object at a known posX/posY should be drawn at posX / tileDivisor * tileSize and posY / tileDivisor * tileSize. After an onUpdate with a non-zero velocity into a free cell, the drawn player position should shift by the corresponding tile. If the target cell is blocked, it should stay put.